ImagePickerAdapter sets the visibility of the selection border and the "unused" overlay with bare integers, 0 and 8. A reader has to remember what those numbers mean. The adapter should use Android's named visibility constants so the intent is clear, matching the other adapters being tidied the same way.

When binding a row, ImagePickerAdapter shows holder.border only for the item at selectedIndex and hides it otherwise. It shows holder.overlay when usedPaths does not contain the item's path, and hides it when it does. Each call passes 0 or 8 to setVisibility. Those are the values of View.VISIBLE and View.GONE, so swapping in the constants leaves behaviour exactly as it is. It only makes the code readable, and it keeps GONE, not INVISIBLE, so hidden views still take no space.

I also need to confirm that android.view.View is imported in this file. StampListAdapter needed that import added, and the same may well be true here. A simple rewrite to a ternary is possible, but I'll keep the if/else shape so the change stays a pure constant swap. No new test is required. An existing binding test, if there is one, should still see the border shown only for the selected index and the overlay shown only for paths not in usedPaths.